Several test classes keep their own copies of the same screen-reading helpers: reading a TextView's text, laying the screen out as a phone, and picking list rows. The copies have drifted apart. The address tests should use one shared version, so every test reads screens the same way.

In this class, `text(Activity, int)` is a private copy of what other test classes also define. `row` measures and lays out the decor view at 480x800 itself, then returns `getChildAt(position)` on the list. That child index counts header views and ignores the first visible position. `OrderSetup` already has `rows(Activity, ListView)`, which does the same layout but keeps only data rows, skipping headers and footers by adapter position. Moving that helper and the two `text` overloads into `AppTest` lets me drop the local copies. `row` becomes `rows(a, listview).get(position)`, and `rowText` becomes `text(row(a, position), id)`.

The existing `rows(Activity)` count helper can stay. It takes one argument, so it does not clash with the inherited two-argument overload. One edge case: if the address list has header views, position now means the data row rather than the raw child, which is probably what the tests meant anyway. I should check that the existing row assertions still pick the same rows and that no unused imports are left behind.